Opening the report editor does nothing useful today. Navigating to the report edit route, or to a new-report payload, lands on no editor screen, because nothing in the container resolves those routes to the editor's view model or provides its services. Users need to create, edit and save reports.

The container's definition list, allModules, holds actionModules, directoryModule, personModule and others. The destinations map ties each route class to a view model class, for example SyncRoute to SyncViewModel. Neither has anything for the report editor. As a result, ReportEditRoute and ReportPayload have no view model to resolve to, and the editor's dependencies are never declared. I register a reportModule in allModules. It holds a scope for the editor's service locator and id provider, the report repository binding, and a factory for ReportEditViewModel. I also map both ReportEditRoute and navigation.ReportPayload to ReportEditViewModel, so that both routes open the same editor.

The editor's callbacks also have to be filled in: the options update, the keyed save into the "entity" saved-state key, the fetch of the stored report, and the loaded-report handler. Tests should cover the following. A new payload with null opens the editor with a generated id and one default section. Option changes and filter results update the state. Save refuses to proceed without a title, then stores the report.